Several ViewBinding classes, including the help screen's binding, refer to ButterKnife helpers under unclear names: `a_2` for the click listener and `d` with methods `a` and `b` for view lookups. Nobody can tell from these names what the calls do. They probably do not match the ButterKnife library the project builds against, so the bindings are hard to maintain and may not resolve. Each binding should use the library's own helpers under their real names. Field bindings, click forwarding to `onClick` and the lookup error descriptions must behave exactly as they do now.

The help fragment's binding constructor does two kinds of work. It fills `target.mTitleBarView` through `d.b(source, R.id.title_bar, "field 'mTitleBarView'", PTitleBarView.class)`, which is a typed required-view lookup. It then wires fifteen click targets: `online_help`, `contract_help` and `question_1` through `question_13`. Each one is fetched with `d.a(source, id, "method 'onClick'")`, stored in a `viewNNNN` field, and given an anonymous `a_2` whose `doClick(View p0)` calls `target.onClick(p0)`. The fragment then tells the views apart by id.

The problem is the helper names. `a_2` and `d` say nothing about what they do. Their shapes match ButterKnife's internal API: a lookup that takes a class argument, a lookup that takes only a description, and a listener with an overridable `doClick`. So they probably correspond to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. Against the real ButterKnife artifact these names most likely do not resolve. Even if they did, a reader cannot check the bindings.

I have two other options. One is to add local classes named `a_2` and `d` that delegate to the library. That keeps the opaque names and adds code for no gain. The other is to hand-write `findViewById` and plain `OnClickListener`s. That drops the descriptive "required view" failure messages and the debouncing of rapid taps, so it changes behaviour. Calling the library's public internal helpers by name is the smallest change and keeps the generated-binding style the rest of the project uses.

The mapping has to be exact. Every four-argument `d.b` with a class becomes `Utils.findRequiredViewAsType`. Every three-argument `d.a` becomes `Utils.findRequiredView`. Every `new a_2()` becomes `new DebouncingOnClickListener()`, still overriding `doClick`. Everything else stays as it is:
- the ids;
- the description strings such as "field 'mTitleBarView'" and "method 'onClick'";
- the assignment of each view to its `viewNNNN` field;
- the order of wiring, with the two contact rows before the thirteen question rows.

Unbinding probably relies on those stored fields to clear the listeners, so I keep them.

The same substitution is needed in the other bindings that import `butterknife.internal.a_2` and `d`:
- a second `HelpFragment_ViewBinding`, which also binds `mContactView` as a `LinearLayout`;
- `BookInfoFragment_ViewBinding`, with its loading view, empty view and `read_button`;
- the two `AboutFragment_ViewBinding` variants.

The About bindings also attach a long-press handler to `logo` that forwards to `showChannelId`. That listener still needs a look to see whether it uses another oddly named helper. Once all of them are converted, I will search the whole project for any remaining `butterknife.internal.a_2` or `butterknife.internal.d` imports, because any leftover one will fail to compile.

Testing starts with a clean compile against the ButterKnife dependency. Beyond that, a test should pin down these behaviours:
- binding the help layout sets `mTitleBarView` to a `PTitleBarView`;
- a layout missing `title_bar` throws an error whose message still names "field 'mTitleBarView'";
- performing a click on each of the fifteen views reaches `onClick` with that exact view, so the id switch in the fragment still picks the right action;
- two clicks posted in the same frame produce only one `onClick`, which checks that debouncing is kept;
- after unbind, clicks no longer reach the fragment.